A Ticket that is built empty and only has its lottery code (rawNumbers) assigned afterwards gives wrong results from getHead and getRange, because they keep using the layout chosen at construction. For example, an empty ticket later set to "qilecai" should give an empty range. Both methods should follow whatever code the ticket currently has.

Right now `layout` is resolved once in the constructor from `rawNumbers`, and the field comment says reassigning `rawNumbers` later has no effect. `rawNumbers` is a public field, though, so code can build a `Ticket()` and fill in `rawNumbers` and `numbers` afterwards. `getHead` and `getRange` then pass the stale `layout` to `takeHead` and `takeRange`. For a ticket filled in as "qilecai" that means the range comes from whatever the no-arg constructor picked, not the empty string the three-argument constructor gives.

I could make `rawNumbers` private with a setter that recomputes `layout`. That breaks every caller that writes the field directly. Instead, in both getters I compare `layout.code` with `rawNumbers` and, when they differ, look the layout up again through `TrendHelper.getLotteryConfig(TrendHelper.lotteryFromCode(rawNumbers))`. The lookup stays lazy and only runs when the code changed.

I assume `layout` is never null and that `rawNumbers` is non-null by the time these are called; I'll check what the no-arg constructor sets. I also update the field comment. The test builds an empty ticket, sets "qilecai" and eight numbers, and asserts that `getRange` returns "".